The swap screen callback looks up its toast messages by raw numeric resource IDs. Those numbers say nothing about which string they point to, and they break silently whenever resources are regenerated or renumbered, so the wrong text or a crash could show up. The "image saved" and "reward not granted" toasts should refer to their strings in a readable, stable way that survives rebuilds.

Right now SwapScreenCallback calls screen.getString with literal integers in three places. For the save-finished cases 0, 1, 3 and 4 it uses 2132017181. For the two reward branches where the reward is not granted it uses 2132017207. Those values are only valid for one build of the resource table. Nothing in the code says which text they mean, and a reader has to hunt through generated output to learn that one is the saved-image message and the other is the reward-not-granted message. I would rather reference named entries through the app's R class, so the compiler ties them to real strings. Keeping the literals with a comment would still leave them fragile.

The string resources have to exist under the names swap_image_saved and swap_reward_not_granted in the app's string files. They probably need to be declared or renamed there, and I should check that their text matches what the old IDs resolved to. I also need the com.obvovex.face.swap.R import. The toast posting, the try/catch and the onSaveFinished flow stay as they are. A test should check that each branch shows the expected localized text.